On the profile edit screen, saving can send empty location IDs whenever a city is shown but no region was actually picked. Cancelling the camera still moves on into the avatar flow. Saved avatar file names can collide because their timestamp ends in the day instead of the seconds. When saving the avatar image fails, nothing tells the user. Each of these should behave correctly, and a failed avatar save should show a "上传失败！" message.

When building the save request, the code adds city_id, province_id and district_id whenever tvUserCity has text. That text is probably filled in from the existing profile, while the IDs stay 0 until the user picks a region. So an untouched city can be sent as zeros and wipe the stored location. I'll also require provinceID != 0, so the IDs go out only after a real selection. In the camera result branch, the code returns only when data is non-null. It never looks at resultCode, so a cancelled capture goes on to work with a temp file that may be empty or missing. I'll also return when resultCode != RESULT_OK and keep the existing data check as it is.

The avatar filename pattern "yyyyMMddHHmmdd" repeats the day where the seconds belong. Any two saves in the same minute get the same name. Changing it to "ss" fixes that. Right now, a null uploadFile or an exception is either ignored or only logged. I'll show a short Toast for both. A test should check that the location IDs are left out when provinceID is 0, that a cancelled camera result stops early, and that a failed save shows the message.